Calling the shell manager's getCurrentResourceURI outside a portal request throws a NullPointerException, because no portal request context exists there. Examples are a plain JSF request or a test harness. The method should still return the JSF view root's view id in that case, as its documentation promises.

Today getCurrentResourceURI calls PortalRequestContext.getInstance().getPhysicalURI() in a single expression. It then falls back to the FacesContext view root's view id only when the physical URI is null. The fallback already expects that the physical URI may be missing. But when getInstance() itself returns null, for example in a request that does not go through the portal runtime, the method dereferences null before it ever reaches the fallback. The fix is to hold the context in a local and treat a null context the same as a null physical URI. The existing view-id fallback then applies unchanged.

I keep the FacesContext guards as they are, so the method still returns null when there is no FacesContext or no view root. A test should call the method with no portal context but with a FacesContext whose view root has a view id, and expect that view id back. It should also check that the physical URI still wins when a portal context gives one.